The SDK session now keeps a PaymentConfig where it used to keep its own app config object, and the splash screen reads settings through that session. PaymentConfig cannot answer several of the questions they ask, so those callers do not build. The missing settings are whether WeChat login, guest mode, device reporting and the logged-in flag are on, plus the WeChat app id, the version info and the ignore-cache switch. PaymentConfig also still reads preferences through the old helper rather than the shared preferences store. PaymentConfig should cover all of these.

Right now PaymentConfig holds payment-related state, extras and the enabled switch. Where no request exists, it reads one boolean preference through rgjgecymyx3.getBoolean to decide whether to add a token entry. The session class hllkhnvf2 now types its config field as PaymentConfig and reads extras and resolveMerchantId() where it used to read getCustomConfig() and getChannel(). BaseSplashActivity calls setIgnoreCache(true) and isLoggedInFlag() on that config. The other callers have moved to PrefsStore for preference reads. So PaymentConfig has to offer the same surface and use the same store, or nothing compiles.

I will give PaymentConfig plain private fields and accessors for these settings and leave the class otherwise as it is. I considered keeping a separate config object inside the session, but that would split one source of truth in two. The boolean fields start at false and the string fields at null, so a caller that reads them before anything is set sees everything off. The WeChat app id gets a setter. setIgnoreCache writes this.ignoreCache, and I still need to confirm that field is already declared in the class. The preference read moves to PrefsStore.getBoolean with the same key and context, so the token logic stays as it is.

Other code still needs a look: anything that used to populate these values on the old config object probably needs to move to this class. A test should check that a fresh PaymentConfig reports every flag as false. It should also confirm that the WeChat app id and ignore-cache setters store their values, and that the preference-gated token entry appears only when PrefsStore returns true.